The player profile screen needs a mod-owned profile icon texture to draw. The shared score-and-tier renderer it uses for the header now takes an extra boolean option, and this screen must supply it so it keeps compiling and its header stays coherent: the rank text still sits just after the score and tier at 1.5x scale.

Today the header draws the score and tier at 1.5x scale. The position is width/3 - 124, which the comment says maps back to width/2 - 186. The renderer returns a width in scaled units, and getRankText is drawn 2 units after it. The renderScoreAndTier method on the user info object is gaining a boolean parameter, so this call has to pass one. I choose false here. Probably that keeps the plain inline rendering this layout was built around, because the rank text placement depends on the returned width, but I still need to check what the flag toggles in the renderer. If it changes the returned width, the gap math breaks. Other callers of renderScoreAndTier also need updating.

Separately, the screen needs an identifier for the profile icon under the mcsrranked namespace, at gui/profile_icon.png. That means importing the identifier class and holding it as a static final field, so it is built once and not on every frame. The texture file has to exist at that path in the resources. The code that binds and draws it elsewhere in this screen still needs a look. A check should confirm the rank text still lines up after the score and tier, and that the icon loads without a missing-texture fallback.